The code uses a project-local `checks.NullChecks` helper for null assertions and equality checks. That duplicates what the Kotlin standard library already provides. Every call site should use the Kotlin runtime's standard null-check utilities instead, so there is one consistent convention and the local helper can eventually go away.

In `IconRenderer.createIcon`, the bitmap returned by `Bitmap.createBitmap` is passed to `NullChecks.requireValue` with the label "createBitmap(...)" before a `Canvas` is built on it. Other classes use the same helper under several names: `requireParameter`, `checkParameter` and `areEqual`. These map directly onto `Intrinsics.checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`, and `requireValue` maps onto `checkNotNullExpressionValue`. The change is a mechanical swap. I replace the import and the one call, and I keep the "createBitmap(...)" label unchanged. I don't add a new wrapper, because the library function already does the job and another layer would only bring back the duplication.

This file is a small part of a sweep. Every other caller also has to move, in the mixed fully qualified and imported forms. Only after that can `NullChecks` be deleted. Whether anything else still references it needs a look. A test should confirm that `createIcon` still returns a bitmap of the requested size for the adaptive and round variants.